The view model factory still builds the older checkout screens for the card payment form, the order confirmation page and the in-store pickup screen. Those screens have moved to the "caja" checkout flow, which uses its own view models for the credit-card form, the thank-you page and the store-pickup screen. As long as the factory hands out the old classes, the new caja fragments either fail to get their view model or get one that does not match their state. The factory should supply the caja view models for these three cases, with the same dependencies they get today.

The factory in ViewModelComponent switches on an integer id and builds cases 5, 8 and 9 from the component's network config (ApiRepository) and auth config (PreferencesManager). Cases 5, 8 and 9 currently return PaymentFormViewModel, ConfirmationViewModel and PickupViewModel from the app.ui.checkout packages. The caja screens expect CajaTarjetaCreditoViewModel, CajaThankYouPageViewModel and RecogeTiendaViewModel instead. When a fragment casts the returned T to its own type, it gets a ClassCastException, or the screen is silently bound to the wrong logic.

The smallest fix is to keep the case numbers and dependency wiring exactly as they are and only change which class each case builds and imports. All three caja classes probably take the same (ApiRepository, PreferencesManager) pair. I need to confirm those constructors before relying on that. I'm not adding new case ids or reordering the switch, because the ids are probably generated or referenced from a key map elsewhere. Shifting them would break every other mapping. The imports come from mixed package roots (com.store.app, com.example.store, app.ui.caja). That is unusual, but I will use the packages where those classes actually live rather than moving them.

Other things still need a look. The id-to-class key map that decides which case a ViewModel class resolves to must now point at the caja classes. Any remaining callers of the old checkout view models should either be removed or kept working through another path. Cases 6, 7 and 10 and PaymentMethodsViewModel stay as they are. A test should request each of ids 5, 8 and 9 from the factory and assert that the instance is the expected caja type, built with the component's ApiRepository and PreferencesManager. It should also check that neighbouring cases still return their existing types.